A date strategy set on a note list is effectively ignored unless it happens to be a relative-time formatter: the date comes back null and an error is logged. Any strategy a caller supplies, including a simple lambda, should be used to format list dates.

In CursorListBase.getDateString, when no strategy is set it logs a hint and falls back to TimeUtils.formatRelativeTimestamp. Otherwise it casts dateStrategy to TimeUtils.RelativeTimeFormatter before calling format. That cast is the bug. Any other strategy throws a ClassCastException, the catch block logs "getDateString::", and the caller gets null. The fix is to call format on dateStrategy directly, since the field's type probably already declares format(context, date). I'll confirm that, and that RelativeTimeFormatter still works through the same interface. I don't want to widen the instanceof logic or special-case lambdas; the cast adds nothing.

The test signs in an account and creates a notebook and a note through the content resolver. It lists the notes, sets a lambda strategy that prefixes "updated ", and checks getDateString on row 0, column 3 (the updated time). It expects "updated 2000". This shows a non-formatter strategy now gets the raw time and its output passes through unchanged instead of becoming null.